Across the reader and question screens, code that opens a popup sets an unclear field `a` and calls an unclear method `o()` on the popup view. This makes the display flow hard to follow. Callers should use the readable names `popupInfo` and `show()`, with no change in behavior.

In this listener, both the delete-confirmation `WaringTipPop` and the `EditNoteDialog` are built the same way. The options object goes into `a`, and then `o()` displays the popup. The same two-step pattern recurs in bookmark handling, the JS bridge, the dictionary popup path and the question guide popups. Some of those callers already call `show()` after setting `a`, so the naming is inconsistent as well as unclear. The underlying members on the popup base class are being renamed to `popupInfo` and `show()`, and every call site has to follow, or the build breaks.

I'm doing this as a pure rename rather than adding a helper that sets options and shows in one call. A rename keeps each call site's order intact. Options and the confirm listener are still assigned before showing, which the bookmark comment calls out. Other names, such as `k()` becoming `isShow()`, get updated alongside. Comments that mention the old names need fixing too. A test should check that the delete confirmation and edit dialog still appear with the given options.